The notification screen holds its result launcher as an app.activity.ResultLauncher. ScreenContent3 only accepts the d.i_2 type for its screenId 4 content, so the screen can't build that content directly. It should, and the result should match what the existing screenId 4 path produces.

ScreenContent3 already has a constructor for screenId 4. It takes PushStatus, a d.i_2 launcher, NativePushManager, Context, U.Z_2, AccountSessionScope, AppContainer and an X5.a_2 action, and it stores the action in senary. The notification screen types its launcher as app.activity.ResultLauncher, which as far as I can tell is the same launcher under another name. It has no matching constructor to call. I could change the existing parameter type, but other callers pass d.i_2 and I'd have to check every one. Casting at each call site would spread the same conversion around.

Instead I'll add an overload that takes ResultLauncher, casts it to d.i_2 and delegates with this(...). That keeps field assignment in one place, so both paths build identical content. A null launcher passes through the cast unchanged. A ResultLauncher that isn't actually a d.i_2 would throw at construction, so I still need to confirm that every instance the notification screen passes really is one. A test should build screenId 4 through both constructors with the same arguments and check that the stored fields, including senary, match.